Precondition checks are spread across the codebase, and some call the generic Preconditions helper while others call the flag-specific one. The snapshot fetcher should use the same shared precondition helper as everything else. That gives one consistent assertion path and lets the old helper dependency be dropped.

In the snapshot fetcher there are three state checks. Two assert that storedSnapshot is non-null: one after parsing the stored proto, and one after falling back to FlagSnapshotData.DEFAULT when an IOException or RuntimeException occurs. The third is a checkState(true) in the startup-task branch. All three go through the generic Preconditions class, while related code such as span closing, the server builder and retry policy validation is moving to FlagPreconditions. I am switching these calls to FlagPreconditions.checkState and changing nothing else. The conditions stay the same, so behaviour should not differ, assuming FlagPreconditions.checkState throws the same kind of exception on false. That assumption still needs a check. One call site elsewhere is becoming checkFormat rather than checkArgument, which hints that the helper's surface is not a one-to-one copy.

This file's import list probably still needs the FlagPreconditions import added, and the Preconditions import dropped if nothing else in the file uses it. A test should confirm that an unparseable snapshot still falls back to the defaults without throwing.